Tapping a course in the legal-course list opens the article screen, but the page stays blank. The list passes only the article's id (and a type of 2), not a url. When no url is given, the article screen should still load that article's detail page.

Right now ArticleWebActivity takes the page address only from the "url" extra, and it calls webView.loadUrl only when that extra is non-null. The legal-course list starts the activity with an "id" and a type of 2 but no url, so nothing loads. I could change the list so it builds the url before starting the activity. But any caller that opens an article by id would then repeat that work. So I'll make the activity fall back: when "url" is null and the intent has an "id", I build the address from EnvConfig.getH5Main() plus H5Const.ARTICLE_DETAIL plus "?id=". An explicit url still wins. The id type may differ between callers, so I read it through getExtras().get rather than a typed getter. I also update the class comment.

The test should go through LegalManageFragment. Click the first course, take the next started intent, and build ArticleWebActivity from it. Then assert the WebView's last loaded url equals the H5 main address plus "/pages/contentpage/contentpage?id=" and that intent's id.